When a layer declares two widgets with the same id, the inflater adds the later widget's view to the layout twice and never adds the earlier one. Each declared widget should get its own view placed in the layout, even when ids are duplicated.

Right now the first pass creates a view for each widget, gives it a generated view id, and puts it into idMaps under widget.getId(). The second pass then looks each view up again through idMaps.get(widget.getId()). The comment already notes that a duplicate widget id overwrites the earlier view in the map. Because of that, both widgets with the same id resolve to the last view. That view goes into rootLayout.addView twice, which probably fails because the view already has a parent. The first view is never attached at all.

I'll keep the idMaps registration as it is, since the map is shared with the player and getViewByIdString depends on it. I'll also record each created view in a local list in widget order. The second pass will then walk that list in step with layer.getWidgets(), so every widget is paired with the view made for it, whatever its id is.

Both passes loop over the same layer.getWidgets() in the same order. That keeps the indices aligned only if every widget produces a view in the first pass. If anything in that pass can skip a widget, the index would drift, so I need to check that part before relying on it.

A test should inflate a layer with two widgets that share an id. It should assert that both distinct views end up in rootLayout. It should also confirm that idMaps still resolves that id to the later view.